On the bulk edit screen for supply offers, the select/submit button misbehaves after first use. Once any row has been checked, the "请选择一条数据" toast never appears again, even with nothing checked. Once a submit has gone through, later date and container-weight edits are no longer marked as changes. For container rows, an empty count or per-container weight fails the tonnage range check and crashes instead of showing the proper "每柜装运数量不能为空" message. Every press of the button should judge the current state, and an empty container field should produce its message.

Today the btn_all_select handler scans the check states and sets hasSelection to true when it finds a checked row, but nothing ever sets it back to false. After one press with a selection, every later press skips the "请选择一条数据" toast, even when the user has unchecked everything. The field's own comment admits this. The fix is to reset hasSelection to false at the start of each press, before the loop, so the scan always reflects the current check states.

The submitting flag has the same flaw. The handler sets it at the first row whose isChange is non-null, but nothing in this class clears it. While it is true, date and container-weight edits stop setting isChange, and a later press goes straight to submitChanges. I will set submitting back to false right after submitChanges is called, so later edits are marked again and a press with no changes gets "您暂时还未修改任何数据". I am not moving the reset into a response callback. The flag only gates marking and this button, so clearing it once the submit has been started is enough. Whether submitChanges works asynchronously still needs a look, in case an edit during the request matters.

The per-row validation is the crash. In the container branch of the tonnage check, it calls Integer.parseInt on the raw container_sl and Double.parseDouble on container_sl2 and multiplies them. This runs before the later empty check for these fields, so an empty per-container weight throws instead of reaching "每柜装运数量不能为空". The later code also runs the count through ParseUtils.parseContainerCount first, while this check parses the raw string. I will make the container branch an else-if that only runs when both container_sl and container_sl2 are non-empty, and read the count through parseContainerCount as the later code does. This applies to both tonnage bands, the one whose toast states 0.5 t and the one whose toast states 0.1 t. When either field is empty, the range check is skipped and the existing empty check further down reports it with its own message. I prefer this to wrapping the parse in a try/catch, because it keeps a single message per cause and leaves the range check as it is for filled-in values.

Two adapter problems block this screen too. In the bind for jh_type "0", an empty valid_day makes it return early, before the check state and click and text listeners are attached. Such a row then cannot be selected or edited. I will treat an empty valid_day as "0", so it shows "0天" and the rest of the bind runs. The text watchers are also added on every bind and never removed, so a recycled view piles them up. I will guard them with a per-holder watched flag so each view gets one watcher of each kind. Those watchers have to resolve the row the holder currently shows when they fire, which needs checking.

For edge cases, a row with one container field filled and the other empty now skips the range check and falls to the empty check. Rows outside the container branch keep their existing checks. Non-numeric input is left as before.

The test should open the bulk screen with an offer whose valid_day is empty. It should assert that the row shows "0天" and that clicking it selects it, with tv_left reading "取消(1)". It should then select a priced row and a container row. An out-of-range price should give the price toast, and clearing the container weight should give the toast ending in "行,每柜装运数量不能为空" rather than a crash. The test should restore valid_day afterwards.